Tapping a sort option row in the sort options list should apply that sort through the shared click dispatcher, the same way chapter rows already work. Today that dispatcher path is unbuilt and pointed at a different adapter, so sort rows have their own one-off handler.

Right now SortOptionsAdapter binds each row with a lambda that calls onSortOptionClick(item.sortOption) directly. ClickDispatcher is a shared click listener: its kind picks the action and fixes the types that target and argument are cast to. It only handles kind 3, chapter rows. Kind 2, the sort option click, sits in the unbuilt parts and casts its target to BookmarkSectionAdapter. That is the same role SortOptionsAdapter fills, so I move kind 2 into ClickDispatcher, cast the target to SortOptionsAdapter, and keep the SortOptionItem argument. Then the adapter can pass ClickDispatcher(this, 2, item) as the listener.

A wrong pairing throws ClassCastException on click, so the target has to be the adapter itself and the argument the bound item, not the bare sort option. The unbuilt file loses its kind 2 branch and its imports, its header note drops kind 2, and the class doc moves kind 2 to the built kinds. A test should check that clicking a bound row calls onSortOptionClick with that row's sort option.